The catalog search screen misbehaves around its search field, which answers about 600 ms after the last keystroke. A typed term should lead only to searches for that term, with the list showing its results and the loader hidden once they arrive. Cutting the text back to two characters should return to the categories with no request and no loader left on screen. Closing the screen while a search is still pending must not crash the app. Each of these is something a user hits by typing or leaving quickly, so all of them need to hold.

The search field waits about 600 ms after the last keystroke before it does anything. The catalog screen's own search box uses the same wait. The ways this goes wrong are probably in that delayed path and in how replies are handled. A pending callback or an in-flight reply for an older term can still fill the list after the text has changed. Short text probably shows the categories but leaves the progress bar visible from an earlier start. And the delayed callback, or a reply arriving later, can reach the activity after it is destroyed and throw on the main thread. On a device that ends the app.

My plan has three parts. Every keystroke and the destroy path cancel any pending delayed search. A reply is applied only if its term is still the current text and the screen is still alive. When the text falls to two characters or fewer, the loader is hidden explicitly. I prefer guarding the reply and cancelling the callback together. Cancelling alone doesn't cover a request already in flight, and guarding alone still sends wasted requests. The category screen's search box probably shares this logic, so I'll check it and fix it the same way.

The test needs to drive the lifecycle itself. So instead of following the started activity normally, I build CatalogSearchActivity_ from the intent that the search icon starts, using Robolectric.buildActivity. That lets it pause, stop and destroy the screen. First it idles the main looper for a second so any early callbacks settle.

Then the test types "Пепп" and waits for one result with the loader gone. It checks that every search_items request made since the screen was built carries term=Пепп&. Next it sets the text to "Пе" and checks the loader is GONE. Finally it types "Пицца" and destroys the screen inside the 600 ms window, then idles past it. The crashesIn helper from the drawer tests collects any uncaught main-thread exception during that, and the test asserts the list is empty.